The accessors in BaseFragmentActivity that return the current child's id, name, thumbnail, birthday, class and school have misleading names such as getCurrentClassName and getCurrentStudentName. They are hard to read and easy to misuse. Callers like the attendance screen should read clearly as working on the selected child.

Today the attendance screen sets its title from getCurrentClassName, loads the avatar from getCurrentClassCode and passes getCurrentStudentName to AttendanceRequest.load. In the base activity these return, in order, the current child's childName, the photo thumb and the child id. Only their comments and bodies say so. A reader of this screen would think it loads attendance for a student by name, which is wrong. The cause is the naming alone, so I keep the behaviour and rename the accessors after what they return: getCurrentChildName, getCurrentChildThumb, getCurrentChildId, and so on. getCurrentIdentity becomes getCurrentChild.

Renaming, not wrapping with new methods, leaves no second misleading name behind. Every caller has to move together: the growth list, growth comment, invite screens, and probably others I still need to check. The empty-string fallbacks stay the same, including the one when childIndex is at or past the list size, and so does the empty-thumb check that keeps the default avatar. A test should pin down that the attendance request still receives the child id, and that an empty thumb leaves the avatar unchanged.